My collections screen only works because every item is really a hidden subclass that carries the product id, seller id, remaining count, share text, link and thumbnail. The adapter callbacks receive a MyCollectBean and have to cast it back to that subclass. The bean itself should carry these fields, so any code that holds a collect item can open the product or seller, leave a message, share it or add it to the cart without casting.

Today MyCollectBean holds only the display fields: title, seller name, logo URL and images. MyCollectActivity parses the collect list into a CollectItem subclass. In onSellerClick, onMessage, onShare, onProductClick, addCart and delCollect it casts the bean back to CollectItem to read sellerId, productId, lnkUrl, content and miniImg. The cast only works while every bean comes from that parser, and the data the server sends is split across two types. I am dropping the subclass instead of keeping it or adding a lookup map. The same cleanup is happening for HotBrandBean, SeekProSellerBean, TopicBean and LikeProductBean.

I add productId, sellerId, surpNumber, content, lnkUrl and miniImg to MyCollectBean with getters and setters. The field names must match the JSON keys so Gson fills them. The ids stay int, as in the old item, so the String.valueOf calls keep working. The activity then parses the list into MyCollectBean, and sharePro and getProductSpecAndStartActivity take the bean directly. The CollectItem class probably goes away; I still need to check that nothing else refers to it. A test should parse a sample items array and check that the ids and share fields arrive intact.